The font list preference checks the theme for its list-dialog attribute with a bare numeric ID. That number breaks quietly whenever resource IDs are regenerated. The dialog theme lookup should refer to the attribute by its name, so the font dialog keeps picking the right theme after rebuilds.

When the font dialog opens, FontListPreference asks the current theme whether it can resolve attribute 2130969567. If it cannot, it builds a ConfirmDialogBuilder with the fixed style 2132017591. If it can, it passes 0, which makes the builder fall back to the context theme's alertDialogTheme. A literal attribute ID holds only for one resource table. Once aapt assigns IDs differently, the check may test an unrelated attribute or none at all, and the wrong theme branch runs. The fix is to import the launcher's R and check R.attr.settingListDialogTheme, which is probably the attribute the number meant.

I leave the style literal 2132017591 alone for now. It needs its own look to find which style it names. I need to confirm that settingListDialogTheme is declared in the project's attrs so this compiles. A test should pin down that a theme defining the attribute takes the 0 branch and a theme without it gets the explicit style.